Several Robolectric UI tests for the order screens tap views back to back and break or go flaky when they do. ButterKnife refuses a second tap until the main looper has run. So a second click, such as confirming a dialog or pressing confirm again after a validation toast, can be dropped silently unless the test happens to pump the looper first. Only some tests do that, by hand. I want every tap in these tests to behave the way a real user tap would, so the order flows are checked reliably. The deprecated ShadowApplication.getInstance() lookup for popups should also go.

Right now OrderDetailTest drives the UI with bare performClick() calls: accepting, cancelling, changing price, changing time and ending an order. Some flows tap twice in quick succession. The cancel button is followed at once by the dialog's tv_dialog_right, and rl_order_start is followed by its dialog confirm. The price-change test clicks tv_confirm once to get the "请输入修改后的价格" toast, then clicks it again after setting "150.5". In that one case someone has already put a TestSupport.waitUntil(() -> true) between the two clicks. That shows the real problem: the second click only registers once the main looper has been given a turn.

The cause is ButterKnife's click debouncing. It ignores a new click until a posted reset runs on the main thread. Under Robolectric that reset sits in the looper queue until the test lets the looper advance. Without that, a following performClick() on any ButterKnife-bound view is swallowed. The test then hangs in a waitUntil or asserts on stale state. CrisisAndRefundTest and the list and dashboard tests have the same pattern, with scattered waitUntil(() -> true) calls patching it in places.

I could keep adding the empty wait after the specific clicks that follow another click. But that is fragile: the next person writing a test won't know which clicks need it. I'd rather have one helper in the shared Orders test utility, click(View). It performs the click and then pumps the looper once through TestSupport.waitUntil(() -> true). Then I use it for every ButterKnife-bound tap. With that in place, the manual empty waits become redundant and can go, including the one in the price-change test and those in CrisisAndRefundTest's pick() and submit checks.

Not every click should switch over. The RecyclerView rows picked via Orders.row(...).performClick() in the time-change test are adapter item clicks, probably not ButterKnife-bound. I'll leave them as they are unless they turn out to misbehave. Pumping the looper after a click that shows a toast must not lose the toast. The assertions on ShadowToast.getTextOfLatestToast() directly after the click still need to hold, and they should, since letting the looper run doesn't clear the latest toast. Popups and dialogs opened by a click are also shown synchronously or on the looper. Running the looper after the click only helps later lookups through popup() and ShadowDialog.getLatestDialog().

While I'm touching popup lookup, ShadowApplication.getInstance() is deprecated. The equivalent is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means importing Shadows.shadowOf statically and dropping the ShadowApplication import here and in CrisisAndRefundTest, which already imports shadowOf for its activity assertions. Other test files that use the old lookup or bare clicks on bound views probably need the same sweep; I should check OrderListTest and DashboardTest too.

The tests themselves are the pin. The reject flow should reach activity.isFinishing() with status 99. The end-service flow should land on "咨询已结束，感谢您的贴心服务！" with a MineOrderEndPopWindow and "30分钟". The price-change flow should show the empty-price toast, keep the popup open, then accept "150.5", display "¥150.50" and close the popup. All of these rely on the second tap going through, so passing consistently without hand-placed waits is the evidence the helper works.